The places list screen and the airport list screen both hold their views in a class named ActivityShowWallpaperBinding. That name has nothing to do with wallpapers. It points readers at the wallpaper feature, and it hides that this class belongs to list layouts of famous places and airports. The class should get a name that says what it actually holds, and its two users should follow, with no change in how either screen behaves.

PlacesListActivity finds its root ConstraintLayout, the ad layout, the back ImageView, the RecyclerView rvList and the title TextView. It passes them, plus the marker 1, into ActivityShowWallpaperBinding. AirportListActivity builds the same object with the marker 0. The class doc says it holds the views of activity_famous_air_port and activity_new_world_tour_country_places, and that nothing reads the last argument. So the wallpaper name is just misleading, and both screens import WallpaperListActivity nearby, which makes the mix-up easier. I am renaming the class to PlaceListBinding, moving it so the file name matches, and changing the import, the lateinit field type and the constructor call in both activities. The constructor parameters stay as they are, so the 1 and 0 markers and the ConstraintLayout cast keep working.

I'm not splitting it into two binding classes. The two layouts share one set of views, and the marker already tells them apart. Before I finish, I still need to search the project for any other reference to ActivityShowWallpaperBinding, since a leftover one will break the build. The check is mainly that it compiles and that both lists still open with their title, back button and ad banner.